Screen-width sizing across the app still goes through the old app.util2 helpers (ScreenUtils2, and in one place ToastUtils2). These should be moved onto the shared frame utilities in com.pelvolin.frame.util, so that one screen utility is used everywhere. The existing icon, cover and player sizes must stay the same.

This adapter sizes its grid icon as a square. Width and height are both set to ScreenUtils2.getScreenWidth(mContext)/8 before Glide loads the image. The same pattern appears in many files: eighth-width icons, 670-based height ratios for covers and players, and a square popup image. All of them depend on app.util2. I want every caller on com.pelvolin.frame.util.ScreenUtil. The method name and the (Context) argument stay as they are, so each call site only needs its import and class name changed. The integer arithmetic does not change: it divides by 8, or multiplies before dividing by 670.

I am assuming that ScreenUtil.getScreenWidth returns the same pixel width as ScreenUtils2 did. That still needs a look, because a different measure, such as excluding decorations, would quietly change every size. A test should pin down that a 1080 px width still gives a 135 × 135 icon here. VideoListActivity also uses the toast helper, and ToastUtils2.showShort there becomes ToastUtil.toastShort.